Several identifiers across the chat app are misspelled: the session-update request codes, the status-storing helper, the adapter's select-first-opponent method, and a local variable in the opponents screen. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In WebAPIHelperPost, the success switch routes the session-update request code to either the video call screen or BaseActivity. The error handler retries the session-update and opponent-update codes. Both refer to the misspelled constants updateSesstion and updateSesstionOpponent. The comment about dropped responses repeats the same typo. Constant also has setStatsu. OpponentsAdapter has addSeletecd, and OpponentsFragment has a local named webupde. This is a pure rename: the constants keep their values 6 and 7, so request routing and retries stay the same.

The fields are public static final ints, and Java inlines them at compile time. Every reference has to change in the same build, including VideoCallActivity, BaseActivity, ChatSelection and OpponentsFragment. A stale caller fails to compile rather than breaking silently. OpponentsFragment still passes a literal 7 instead of the constant. I'm leaving that as it is to keep the rename behaviour-neutral. A search for the old spellings should come back empty. A test only needs to confirm that the constants still equal 6 and 7 and that both codes still retry on error.